Two tracing problems need fixing. Popping indentation below zero is supposed to print a "NEGATIVE INDENTING" warning, but the warning never appears. And if a trace observer registers or unregisters observers while it is being notified, other observers can be skipped or hit an index error. Every registered observer should get each notification reliably, and indentation underflow should always be reported.

In the pop path, IndentLevel is decreased by iCount and then clamped to 0 before the warning check runs. The check then asks whether IndentLevel + iCount is non-negative and IndentLevel is below zero. After clamping, IndentLevel can never be below zero, so the warning is dead code. It also sits in an else-if after the branch that writes a blank line and resets lastPushThreadID, so even a correct test would be skipped whenever that branch ran. I will compute the crossed-below-zero flag right after the subtraction and before the clamp, and test it in its own if. The clamp stays, since the comment explains it keeps the char array size from going negative. The flag fires only when the level was non-negative before the pop and negative after it, so the result keeps the original condition's meaning.

For observers, the loops index into TraceObservers with size() and elementAt(i). If a callback removes itself, the next observer shifts down and gets skipped. A removal can also make an index go past the end. I will iterate over a toArray snapshot in VccbInitialized and in both Trace loops. With this, an observer added during a callback does not get the current message, and one removed mid-dispatch still gets it. I think that is acceptable.

Tests should check two things. First, an observer that unregisters itself during Trace must not stop the others from receiving the line. Second, popping more indentation than was pushed must emit the warning banner and leave the level at zero.